The talent-square test stops once 才艺认证 opens the web page. It never checks that the page's links lead back into the app. A user without ID certification reaches that page, so tapping its 语音认证 link should open the voice certification screen. A test should prove it.

Today talentSquare opens the square without certification and checks that 阿杰 is shown, then that 星星 is shown after tapping ll_video. It then taps txt_top_right and asserts only that the current screen is a WebActivity. Whether the loaded page actually leads anywhere is not exercised. The web page test class is gaining a shared tapLink helper. It reads the loaded page's HTML, finds the anchor with the given text and hands its address to the web view client's shouldOverrideUrlLoading, so I can reuse it here instead of driving a real browser click.

Because tapLink opens a URL stream, it declares that it throws Exception, so talentSquare has to declare that too. After tapping the 语音认证 link, the test should pin down that the app lands on SpeechAuthenticationActivity. If the page lacks that anchor, the helper's assertion fails and prints the HTML, which points straight at the page content rather than the routing.